The binding code in HairImageListActivity finds its child views through a helper named w_2.f in package v4. Nothing says what that helper does. Several other screens in the app, including HairImageActivity, HomeHairPicActivity and FavWelritecVideoFragment, use similar opaque helpers for the same job, so this lookup is done inconsistently across the codebase. I want this screen to use the standard AndroidX view-binding child lookup, so the code is readable and the screen no longer depends on an unclear utility. The checks for missing views and the resulting binding must behave exactly as they do today.

Right now the screen inflates its layout and then fills a labelled block named missingView. Each step sets missingId to the next resource id, for example 2131361921 for the back button or 2131362597 for the toolbar. It then casts the result of w_2.f(inflatedView, missingId) to the expected widget type and breaks out of the block if the result is null. Breaking out leaves missingId holding the id of the first view that could not be found, which the code after the block reports. If every lookup succeeds, the block constructs a ScreenBinding. The root layout is the inflated view itself, cast to RelativeLayout, and the binding receives it twice. That root is never looked up.

The trouble is w_2.f. The class and method names say nothing about their behaviour, and the v4 import is the only tie this file has to that utility. The code treats it as a child-view finder that returns null when the view is absent. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. The sibling screens are moving to that same call, including the fragment that currently uses b2.d_2.n. Switching here makes the intent obvious and keeps all the screens consistent.

I could replace the helper with plain inflatedView.findViewById, or rewrite the whole block into a generated-style ScreenBinding.bind method. Both change more than necessary. findViewById works, but I would rather match what the other files use. A larger restructure would also put the missingId bookkeeping and the order of the null checks at risk. So I keep the labelled block, the assignment order, the casts and the null checks exactly as they are. The only change is the method that performs each lookup, plus the import: v4.w_2 is swapped for androidx.viewbinding.ViewBindings.

The edge cases sit in the behaviour that has to survive. findChildViewById returns null for a missing id, and the existing break-on-null logic already relies on that. If w_2.f threw instead of returning null, the old and new code would differ. It probably did not, given how it is used, but I should check that utility before deleting any reference to it. The casts stay unchecked, so a view of the wrong type still fails with a ClassCastException, just as before. The first id, the one set before the block for the container layout, is outside what I am touching. It must still be assigned before the first lookup.

Other work follows from this. The project needs the androidx.viewbinding artifact on the classpath. It is probably already there through view binding or the fragment and recyclerview dependencies, but I will confirm the build resolves the class. Once every screen is migrated, w_2 may have no callers left. I should search for remaining uses before deciding whether to remove it, because other screens not covered in this migration may still depend on it.

A test should inflate this screen's real layout and confirm that a ScreenBinding is produced with every field non-null and the root passed in both positions. A second test should use a layout missing one of the ids, for example the toolbar's 2131362597. It should confirm that the reported missing id is that one and not an earlier or later id, which shows the break order and the missingId updates are unchanged.